The quiz screen (KnowledgeActivity2) and the result screen (KnowledgeResultActivity) have private methods whose names describe something they don't do. The method that grades the current answer is called loadGiftIfNewDay. The one that advances to the next topic is loadGiftRecordsIfNewDay. The one that starts the 15-second countdown is initBackButton. The one that saves the share image on the result screen is also loadGiftIfNewDay. The public error method is isErrorMessage, which reads like a boolean query. These names mislead anyone reading or debugging the quiz flow. Each method should be named for what it does, with behaviour left exactly as it is.

In the quiz activity, loadGiftIfNewDay has nothing to do with gifts. It refuses an empty selection unless timedOut is 1, and otherwise grades the answer. loadGiftRecordsIfNewDay increments currentIndex before calling showQuestion, so it moves to the next topic. initBackButton is called from the 1500 ms postDelayed runnable after the alpha animation. It checks isDestroyed and drives a ValueAnimator whose onAnimationEnd auto-grades when userSubmitted is not 1. That method is the countdown, not a back button. isErrorMessage sets tvErrorMsg when the message is non-empty, so it displays a load error. None of these names tell a reader what the code does, which makes the timeout and submit interplay hard to follow.

I'll rename them to gradeAnswer, showNextTopic, startCountdown and showLoadError. I'll only rename, with no restructuring. The control flow is delicate, and its comments explain why. userSubmitted is set before grading because cancelling the animator still delivers onAnimationEnd. timedOut is set before the auto-grade so an empty answer is accepted. Touching that ordering while renaming would risk double grading. Moving the logic into separate classes or merging the two 1500 ms runnables is tempting, but it belongs in separate work.

The comments refer to the methods by name, so they must follow. The onAnimationEnd comment and the submit-branch comment both mention loadGiftIfNewDay and should say gradeAnswer. Every call site has to change. startCountdown is reached from both delayed runnables, one after showNextTopic's animation and one in loadTopics. showNextTopic is called from the "下一题" branch. gradeAnswer is called from the timeout path and the submit branch. showLoadError("暂无数据") is called in loadTopics before finish().

showLoadError is public, and KnowledgeListPresenter calls it when datas is null or empty. I update that call too, and I'll search the project for any other callers of isErrorMessage.

KnowledgeResultActivity has its own private loadGiftIfNewDay. It saves the result card as a time-stamped JPEG and is triggered by akr_tv_share_down. I rename it to saveShareImage. Its odd toggling of sharePanelShown is not part of this rename, so I leave it alone.

Since behaviour must not change, a test should check that:
- an empty selection before timeout still shows the toast and isn't graded;
- a timeout with no selection grades the question as wrong exactly once;
- a manual submit followed by the animator's end callback grades only once;
- "下一题" advances currentIndex before the next question renders;
- an empty presenter result still shows "暂无数据".

A compile of the whole project will catch any call site I miss.